The Wi-Fi connect click handler is cluttered with leftover noise that makes it hard to read and review. Each branch reads a static activity constant into a local that is never used. It casts arguments that are already strings. It stores a callback in a throwaway variable just to pass it on the next line. Similar clutter sits in the sibling click listeners and callbacks. I want the handler to read plainly while behaving exactly as it does now: open networks connect with no password, WPA networks connect with the typed password, and no selection does nothing.

Right now both click branches of LinkWifiClickListener copy the activity, input manager and wifi fields into locals, then read LinkWifiActivity.DEFAULT_VALUE into a local int that nothing ever uses. The open-network check calls StringsKt.contains on wifi.getWifiWPA() and the literal "WPA", casting both to CharSequence even though they are already strings. Each connect call first builds a LinkWifiConnectCallback or LinkWifiRetryCallback in a local, then passes it to activity.getViewModel().connectWifi on the next line. None of this changes what runs. It only adds lines that make a reader wonder whether the constant or the cast matters.

My fix is to drop the dead reads, drop the casts, and build the callbacks inline as the last argument to connectWifi. I considered keeping the callback locals for readability, but each is used exactly once, right where it is built, so a name adds nothing. The static read could have a side effect only through class initialisation of LinkWifiActivity. Every path already holds a live LinkWifiActivity instance, so the class is loaded and dropping the read changes nothing.

The edge cases stay as they are. With wifi null, the click still only hides the keyboard. The contains call keeps its ignoreCase argument of false, so the match stays exactly as strict as before. The open path still shows the loading dialog, sets its message to the network name, and passes empty password and security strings. The password path still hides tvConnect with View.INVISIBLE and passes pwd with "WPA". The second branch loses only its unused local.

The same cleanup fits the sibling listeners and callbacks that read DEFAULT_VALUE, REQUEST_CODE or FLAG_NONE into unused locals or cast binding fields. Once nothing reads PasswordActivity's companion constant, that companion can go. Whether LinkWifiActivity.DEFAULT_VALUE still has readers elsewhere needs a look before touching it. A test should pin down the connectWifi arguments and callback type for the open and WPA paths, and show that a null wifi triggers no connect call.